Several data models behind this screen now use the API's current field names: the user handle, the persona behind a note, the note body, the decision time and reason code on an age check, the legal-hold flag on a deletion request, and the document kind on a legal document. This screen still reads the old names, so it no longer lines up with the models. It should read the current fields so these parts show the right data again: legal document titles, age-verification details, the privacy-settings username, the note rows, and the deletion-hold message.

The screen reads model fields through names the models no longer use. For a legal document with a blank title, it passes `dto.type()` to `LegalLabels.typeLabel`. The rejected age-check view reads `status.rejectReason()`. The verified-on date comes from `status.reviewedAt()`. The privacy settings take `dto.username()`. The note row builds its name, avatar and body from `note.author()` and `note.text()`. The deletion view checks `accepted.onHold()`. In the related screens the same kinds of fields are moving to new names: username to handle, text to body, caption to title, membership to viewer status. So this looks like one consistent renaming across the models, and this file has to follow it.

The cause is simple. The accessors this code calls have been renamed, so until the call sites change the screen either fails to build or reads the wrong thing. I plan to swap each call directly to its current name. The document kind becomes `getDocument()`, the reason becomes `getReasonCode()` and the decision time becomes `getDecidedAt()`. The username becomes `getHandle()`, the author becomes `getPersona()` with `getDisplayName()`, `getHandle()` and `getAvatarUrl()`, the body becomes `getBody()`, and the hold check becomes `getLegalHoldApplies()`.

I could add aliases with the old names to the models instead. I don't want to: that keeps two names for one field, and the other screens already read the new names directly. Keeping every screen on one vocabulary is cleaner. Nothing about the logic around these calls needs to change.

The surrounding conditions stay exactly as they are, and I need to keep them that way. A blank title still falls back to the type label, inside its own replace group. The reject reason is still null when `status` is null. The verified-on date still needs a non-null decision time and `status.status()` equal to "approved"; that status accessor keeps its name. The username still falls back to the blank value when the handle is null. A blank persona display name still falls back to the handle. The hold branch still wraps the body text built so far in the hold string.

A few things need a look. `typeLabel` used to take the old type value, so I should confirm that `getDocument()` returns the same kind of key, or the fallback label will come out wrong. The old code called `note.author()` without a null check, so I'm assuming the persona is also non-nullable; I should confirm that on the model. I also need to search the project for any callers still using `type()`, `username()`, `author()`, `text()`, `rejectReason()`, `reviewedAt()` or `onHold()` on these models, since more files are changing alongside this one.

Tests should pin down the behaviour that rides on the renamed fields. A note whose persona has a blank display name should show the handle, and should pass it to the avatar. A rejected status should show its reason code, and a null status should show no reason. The verified-on date should appear only when the decision time is present and the status is "approved". A deletion request with the legal hold set should use the hold string around the body. A legal document with a blank title should get the label for its document kind. The privacy settings should receive the handle, or the blank value when there is none.